On the reading home screen, if the data load fails (for example, the login token has expired), the pull-to-refresh spinner keeps spinning forever. The user should see the failure message ("登录已失效，请重新登录"), and the spinner should stop so the screen doesn't look stuck loading.

HomeReadActivity probably stops the refresh on the srlHomeReadPull SwipeRefreshLayout only in its success callback. The failure path shows the toast, but nothing clears the refreshing state, so the spinner stays up. I plan to put the setRefreshing(false) call somewhere both outcomes reach, such as a completion or finally-style hook in the request callback. That is better than repeating it in each error branch, which is easy to miss when a new failure kind is added. I still need to check whether other screens share this callback pattern, since sibling screens have similar failure paths.

The test logs in as a parent with the token set to "expired" and opens HomeReadActivity. It waits for the session-expired toast and then asserts that the SwipeRefreshLayout is no longer refreshing. It checks both the message and the spinner state, so it fails if either one is missing.